The API client and its callers refer to Retrofit, OkHttp and Gson types and methods by short, unclear names such as c.d, okhttp3.p, s.a_2 and com.google.a.j, and they call AppDelegate.getContext(). None of these match the libraries' public APIs or the app's context accessor, so the networking layer cannot be built or maintained against the real dependencies. The client should be written against the libraries' documented names while keeping its behaviour: the same headers on every request, the same timeouts, the same JSON conversion, and the same success and error callbacks with status codes.

Right now ApiClient builds an OkHttp client with a logging interceptor set to NONE. It then adds a second interceptor that puts x-api-key and x-app-build-android (1229) on every request, sets two 30-second timeouts, and builds a Retrofit instance with a Gson converter. Every one of those steps goes through identifiers whose meaning is unclear: p.a_2 for the client builder, s and s.a_2 for the request and its builder, u for the response, m for Retrofit, c.b_2 for a call, l for a response, d for a callback, and j and v for the JSON element and the error body. Retrofit, OkHttp and Gson do not publish any of these names, so the file does not line up with the libraries it uses.

The fix is to spell each use with its documented name. That means OkHttpClient.Builder with addInterceptor, interceptors(), connectTimeout, readTimeout and build. It means Request and Request.Builder, with newBuilder, header and build. On the Retrofit side it means Retrofit.Builder with client, baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create, and Call.enqueue with a Callback that overrides onResponse and onFailure. The response side uses Response.isSuccessful, body, errorBody and code. I read the two timeout calls as connect and read, which matches the comment that both are 30 seconds. I read the header setter as header, which replaces any existing value. That fits the comment that callers never have to add these headers themselves. The context lookup becomes AppDelegate.getAppContext(), the accessor other classes use as well. I will check that nothing still calls getContext().

One collision needs care. Once retrofit2.Response is imported, OkHttp's Response has to be fully qualified in the interceptor's return type. I import Callback, Response and Retrofit and write retrofit2.Call out in full. I could have wrapped the library types behind local aliases or adapters instead. That would only add a second layer of names to learn, and this code is simply a direct user of three well-known libraries. fetch keeps returning a raw Call, just as it returned a raw c.b_2 before, so callers that store it, like the queryCall and settingCall fields, need only a type rename.

Behaviour has to stay identical. The logging interceptor stays first and the header interceptor second. A null url in fetch still falls back to baseUrl. A successful response still goes to onSuccess with the body. A non-success response still goes to onError with the error body and the HTTP code. The failure path keeps its cancellation check and its status conventions: -1234 for a timeout and 0 for other failures. I am only renaming the override, not changing its logic.

ResponseCallback is a public interface, so its signatures change to onSuccess(JsonElement) and onError(ResponseBody, int). Every implementer must follow. WebServiceHelper's settings callback and its JSON walking need the Gson names too: JsonArray, JsonObject, isJsonArray, getAsJsonObject, entrySet. The same goes for Settings.buildLookupClause with has, get, isJsonNull and getAsString. I still need to look at the remaining callers of fetch and enqueue and convert them in the same pass, or the build breaks.

A test should use a mock server to pin down that every request carries x-api-key and x-app-build-android=1229. It should check that a 2xx JSON body reaches onSuccess as the parsed JsonElement, and that a 4xx or 5xx reaches onError with the error body and the exact status code. It should check that fetch with a null url hits the base URL, and that a response slower than the read timeout produces onError with null and -1234.